The name-entry screen places its four slot rows and the character input using a shared layout table whose name, `xOffsets`, is misleading. The values are vertical positions, not horizontal offsets. Anyone editing the layout is likely to misread them. The table names should say what the values are, so the screen code reads correctly and layout changes stay safe.

In NameEntryScreen, each slot label is placed at y = `Assets.xOffsets[i]`. Its button sits 2 below that. The charSelector sits at `xOffsets[0] + 2`. All of them pass the value as the second argument of setBounds, which is the y coordinate. The table holds 118, 138, 158 and 178, which are rows 20 apart. So the name `xOffsets` is simply wrong. The same problem runs through Assets. `colorQuad` holds the bank-label y positions used by AvatarScreen. `shiftsA` and `shiftsB` hold the top and bottom panel y positions used by NetworkScreen and PokerTable's curtain animation.

I rename them in place rather than adding aliases, so only one name exists for each table. The new names are `chatRowY`, `bankLabelY`, `topPanelY` and `bottomPanelY`, and the values do not change. Every reference has to move with the rename: NameEntryScreen, AvatarScreen, NetworkScreen, PokerTable, and the comment in Assets about keeping the two panel tables the same length. I will search the project for any remaining uses of the old names. The tourney field renames in PokerTable and AvatarScreen travel with this work. Behaviour must stay identical, so a test should pin the name-entry rows at y 118 to 178 and the controls 2 below each.